The reset-password screen's view binder is incomplete. Its submit button and title-bar back button have no working click handlers, so the class probably does not build and neither tap reaches the activity. Both taps should go to the activity's `onClick(View)` handler, guarded against rapid double taps.

The binder for `ActLoginResetPwd` clears `resetPasswdEt` and `submitBt` when unbinding, but it defines no listener types for its two click targets. The bind step probably creates listeners for the submit and title-left views by name. Without those classes the file fails to compile, and the clicks never reach `target.onClick(v)`. I still need to check the bind method to confirm which names and constructor shapes it expects.

I'll add two static nested classes that extend butterknife's `DebouncingOnClickListener`. Each holds the `ActLoginResetPwd` target and forwards `doClick(View)` to `onClick(v)`. This matches what the sibling binders are getting, such as `HaveSettleBackListener` and the repay screens. The constructor takes the binder and the target, the way the bind call would pass them. It keeps only the target and does not use the binder. I'm keeping them non-generic, typed to the concrete activity, like most siblings rather than the generic `PreviewPicturesActivity` variant.

Debouncing means a fast double tap on submit should fire only once. A test should check that both views end up calling `onClick` with the tapped view.